The BPS-backed lookup services, FindPrpDlimitByIdServiceImpl among them, pad their methods with throwaway locals. A variable is declared null and assigned on the next line, and results sit in a temporary that is returned at once. This clutters otherwise simple code and trips static-analysis warnings. The wanted outcome is the same behaviour, written directly and consistently across all these services.

Each service follows the same three-step pipeline. First requestToXml converts the request packet using the REQUEST_TYPE from its HEAD. The XML then goes to BpsSupportForPms for execution, and xmlToResponse reads the reply back with a JOXBeanInputStream. The code carries redundant temporaries throughout. responseXml is initialised to null and then overwritten, xml in requestToXml exists only to be returned, and the cast result of readObject goes into response before being returned. I plan to declare responseXml at its assignment and return the other expressions directly. I'll keep the requestXml and responseXml locals, since they mark the pipeline steps and carry the existing comments.

Nothing semantic shifts. The evaluation order is the same, and exceptions from BPS, from a missing HEAD (NullPointerException), or from a mismatched cast still propagate unchanged. The readObject class still matches the cast type. The existing comments should stay next to the code they describe. The same cleanup applies to the sibling services: the limit, plan, risk, material-info and risk-clause-kind lookups. Other services built on this pattern probably need the same pass. Tests only need to confirm that existing behaviour holds: a round-trip still returns the expected packet type, and the error cases still throw as before.